The new app downloader view model on the home page refers to lifecycle hooks, null checks, LiveData observation, change notification and the module type enum through short, unclear names (c_2, o, l_2, h, h8, q0). They do not read as the real AndroidX and Kotlin APIs, so the class is hard to follow and does not match the neighbouring campaign module or the analytics aspect. I want it written against the real public APIs and the current module type enum. Behaviour must not change: visibility rules, the loaded notice, impressions, copy-code handling and analytics must stay as they are today.

Today NewAppDownloaderViewModel implements a lifecycle interface named c_2 and overrides q0(o owner), which calls model.onStart() and then reports an impression. The constructor null-checks each parameter through l_2.g and subscribes to the model's state with model.getState().h(homePageRouter, ...), then registers itself as a lifecycle observer. That order matters: the state observer is attached first. On each emission, onStateChanged sends the loaded notice using HomePageModuleType.NEW_APP_DOWNLOADER, replaces the state only when it is non-null, and shows the module when either feature flag is on and the current state is eligible. It then calls h8() and reports the target audience. onCopyCode and isCodeCopied use h8 and l_2.c in the same way.

The problem is readability and consistency, not logic. The short names match no public API I can use by name. The marketing campaign view model already imports ModuleType, and the aspect already uses Intrinsics. So I will map each call to its real meaning. c_2 becomes DefaultLifecycleObserver. q0(o) becomes onStart(LifecycleOwner), since it is the start hook that triggers the impression. l_2.g becomes Intrinsics.checkNotNullParameter and l_2.c becomes Intrinsics.areEqual. h becomes LiveData.observe, and h8 becomes notifyChange. The enum reference moves to ModuleType, matching the campaign module.

The feature flag check needs the most care. It currently goes through MvtConfig.DefaultImpls.isEnabled(mvtConfig, flag, false, 2, null), and the old comment says mask 2 leaves the third argument at its default. That means the explicit false was never the value used; the interface default was. I want the plain call mvtConfig.isEnabled(flag, false), the same form the aspect will use. That only keeps behaviour if the interface's default for that parameter is false. I still need to look at MvtConfig to confirm this before dropping the masked form. If the default is something else, passing false would quietly change when the module shows. Keeping the DefaultImpls call is the other option, but it leaves an opaque bitmask in view code and does not match the aspect.

Edge cases to preserve: a null emission still sends the loaded notice but keeps the previous state, and visibility is then judged on that old state. An empty code never counts as copied, whatever the clipboard holds. onResumed still sends the loaded notice on every resume. The string passed to notifyModuleLoaded comes from the enum constant's toString. It has to stay NEW_APP_DOWNLOADER after the switch to ModuleType, or whatever listens for it would stop matching.

Other files move with this one. The aspect's flag checks switch from MvtConfig.Companion.isEnabled with the mask to getMvtConfig().isEnabled(flag, false). The campaign view model switches its lifecycle interface and UrlCreator import. The module fragment switches to Intrinsics and binding.getRoot(). Any other caller of h8, q0 or HomePageModuleType probably needs the same renaming; I will search the project rather than assume.

Tests should pin down these behaviours:
- The module shows when exactly one flag is on and the state is eligible, and hides when neither flag is on or the state is ineligible.
- A null emission keeps the prior state and still sends the loaded notice.
- onStart calls model.onStart before reporting the impression.
- isCodeCopied is false for an empty code and true only when the clipboard text equals the code.
- The loaded notice carries the NEW_APP_DOWNLOADER string on both state emission and resume.